Several screens, including the BLE "add member from family" flow, still call screen navigation and activity-stack cleanup through ActivityNavigator and ActivityStack. This change moves them onto ActivityJumpUtil and ActivityManager so the codebase uses one pair of helpers for launching screens and closing activities. Two parallel APIs make it unclear which one to use and leave room for the same operation to behave differently from screen to screen. User-facing behaviour must stay the same. That covers which screen opens next, which extras it receives, which activities close afterwards, and the return to the main screen when a device becomes invalid.

In this activity, navigation and stack handling run through two helpers. ActivityNavigator.start opens BleLockMemberSetActivity with an intent carrying the device, authorizedId or uniqueId, and type_to. ActivityStack.getInstance().finishActivity then closes BleAddMemberActivity by class name before the activity finishes itself. When the device turns out to be gone, the code deletes it through DeviceManager and calls ActivityStack.finishAllExcept(MainActivity) to unwind to the main screen. When the add-user request cannot go out directly, ActivityNavigator.startForResult opens LockConnectActivity with the device and REQUEST_LOCK_CONNECT. I want each of these calls to go through ActivityJumpUtil and ActivityManager instead.

The mapping is mechanical. start becomes jumpAct with the same arguments. startForResult becomes jumpActForResult with the same class, device and request code. finishActivity keeps its name on ActivityManager. finishAllExcept becomes finishActivitysWithout. The other call sites use finishActivitysWithout with both a single String and a String[], and I keep whichever form this file already passes. I considered adding thin forwarding methods on the old classes, which would shrink the edit. I prefer moving every call site so only one API remains to reason about. That means the same sweep has to cover the fragments and activities in the channel, scene and BLE lock areas. It also has to cover any other file that imports ActivityNavigator or ActivityStack, which I still need to search for before removing the old helpers.

There are a few edge cases. The name ActivityManager collides with android.app.ActivityManager, so I need to check that this file and each touched file import the project class explicitly and not the framework one. The order of calls matters: the next screen must start before BleAddMemberActivity is finished and before this activity calls finish(), so the back stack ends up the same. One other fragment currently calls ActivityStack.finishActivities(MainActivity) and is moving to finishActivitysWithout. For that call site I want to confirm the intended semantics are "finish everything except Main" and not "finish Main".

A test should cover three paths. On a successful add, BleLockMemberSetActivity launches with the expected extras and BleAddMemberActivity is no longer on the stack. On the device-invalid path, only MainActivity survives. On the offline path, LockConnectActivity starts for result with REQUEST_LOCK_CONNECT, so its result still arrives in this activity.